Some mapping lambdas name their parameter in the plural, such as `joinItems` for a single join item. That reads as if a whole collection is being handled, and it is easy to confuse with the `joinItems` field beside it. Rename these to singular names so the code reads correctly.

In `toRequestOrderProduct`, `joinItemList.map { joinItems -> ... }` binds one element per call. The plural name clashes visually with the `joinItems =` named argument it is building. Each `JoinItemInput` reads `affectedItems`, `id` and `priceInfo.alternativePrices` from that single element. The same pattern shows up in `makeInventoryAndLimitInfinite`, where each element of `groupInfo.crossGroupCombinations` is called `crossGroupCombinations`. The cause is just naming, and the behaviour is fine.

I rename the lambda parameters to `joinItem` and `crossGroupCombination` and update every reference inside each lambda. I prefer a descriptive singular name over `it`, because the bodies are nested and contain inner `map { it... }` calls, so `it` would be ambiguous. Nothing is shadowed by the new names. Other files probably need the same cleanup. This is a pure rename, so I expect no behaviour change, and the existing mapping tests should keep passing untouched.